The multi-purpose callback class behind several task and room screens is wired to helper names that don't line up with the libraries it actually uses. The nine-grid image view can't use it as its image loader: the loading method has the wrong name and parameter order, and its Glide chain goes through unclear wrappers. The "show last time view" toggle posts its refresh through a dispatcher other than the EventBus the subscribers listen on. The room ranking dialog calls API methods that don't match the room API. All three paths should work against the real APIs.

Right now the class declares that it implements `com.lzy.ninegrid.b_2`. Its image method is `loadImage(Context, String url, ImageView)`. That method builds a Glide request through short calls like `c`, `m`, `j`, `e`, `a` and `d`, casts `target` to `ImageRequestOptions`, and sets the cache policy with `CacheStrategy.DEFAULT`. The nine-grid library calls its loader through `NineGridView.ImageLoader.onDisplayImage(Context, ImageView, String)`. The parameter order differs, so a renamed method alone would not satisfy the interface. I want to implement that interface directly and mark the method `@Override`, so any future mismatch fails at compile time.

For the request itself I'll use the plain Glide API: `Glide.with(context).load(ImageUtils.getImageUrl(url))`, then `placeholder` and `error`, both `R.color.gray_eeeeee` as before, then `apply` with `target` cast to `RequestOptions`, and finally `into(imageView)`. For the cache I'll use `DiskCacheStrategy.AUTOMATIC`. I read the old `CacheStrategy.DEFAULT` as Glide's default policy, which is AUTOMATIC, but I should confirm that. The builders are typed `RequestBuilder<Drawable>`, which removes the chain of casts. One thing stays fragile: `target` must really be a `RequestOptions` for the instance handed to the nine-grid view, or `apply` throws a ClassCastException. The class comment already warns that target has to match the callback that fires, and I need to check where this handler is constructed for the grid.

In `onCheckedChanged`, the code stores `TASK_FRAG_SHOW_LAST_TIME_VIEW` and then posts a `TaskRefreshEvent` through `EventDispatcher.getDefault()`. The related listener code imports `org.greenrobot.eventbus.EventBus`, so the task list's subscribers are probably registered there. An event posted through a different dispatcher would likely never reach them. I'll post through `EventBus.getDefault()` instead. The ordering comment matters and stays true: the setting is written before the post, so handlers read the new value. Once nothing else uses them, the `EventDispatcher`, `CacheStrategy` and `ImageRequestOptions` imports can go.

In the room branch, the ORDER_SIX path calls `api.getOrderSixList` and the other path calls `api2.getOrderThreeList`, both on `RoomPublicApi` with a signed `RequestMsg` wrapping a `RoomJoin`. The room API probably names these endpoints `getRoomDetailSix` and `getRoomDetailThree`, so I'll call those names. The signing via `CommonUtils.buildSign`, the request payload and the callbacks passed to `enqueue` stay as they are. Before switching I need to check the Retrofit interface, to confirm that those methods exist with the same parameters and return types that the callbacks expect.

I could instead keep thin adapter types named after the old wrappers and forward to the real libraries. That would leave two names for every concept and hide signature mismatches, like the swapped parameters here. Calling Glide, EventBus and the nine-grid interface directly is simpler, and the compiler then checks each of them.

For tests, a nine-grid view given this handler should load a URL into its ImageView, with the gray placeholder and error colour and the caller's RequestOptions applied. Toggling the last-time-view checkbox should leave the stored setting true when a `TaskRefreshEvent` subscriber on EventBus runs, and that subscriber should actually be called. Selecting either ordering in the room dialog should hit the matching room-detail endpoint with a signed request for `dialog.room.getRoomID()`, and set `orderType` to "ORDER_THREE" on the non-six path.